The reminder set-up page draws itself through its own hand-written path instead of the content the activity shows. The two can drift apart, so what appears on screen may not match the real page. The screen should render exactly the activity's content.

Today ReminderInitializationScreen reads activity.viewModelLazy.value.viewState.value and passes it to ReminderInitializationContent. This duplicates the activity's route content, and the two can diverge. The settings screen has the same problem, since it calls ReminderSettingContent and the dialog host itself. I want both screens to go through the indexed route content in app.reminder.initialization. That is entry 0 for the set-up page and entry 5 for settings, invoked with currentComposer and a changed flag of 0. Then there is one drawing path.

The set-up composable already receives the activity, so it needs no cast. The settings screen must take the activity from LocalActivity and cast it. Index 0 is an unexplained number and needs checking against the dispatcher. The dialog-state getters on EditorScheduleViewModel probably served similar duplicate paths, so I drop them and must check for any remaining callers. A test should pin down that the screen matches the activity's content and still recomposes when the view state changes.